The port knocking editor opens the host picker with a mode value from a standalone picker-mode type. The picker now takes its list type from the bucket list fragment, so this call site should pass the port knocking value from that type. Picking a host from port knocking should keep working.

In PortKnockingEditFragment, the host picker is built with the activity, its support fragment manager, R.id.content_frame, a mode value and a callback that receives the chosen host. Today the mode is HostPickerMode.PortKnocking, imported from the hostngroups package. The picker's list mode is now probably typed as BucketListFragment.ListType, and this caller still passes the old type, so it needs to follow. The cleanest fix is to import BucketListFragment and pass BucketListFragment.ListType.PortKnocking. That keeps the same meaning, port knocking, and does not add a mapping between two enums.

The callback stays as it is, including the null check on host and the HostType.remote branch. I still need to check that the picker's signature really takes ListType, and that no other user of HostPickerMode in this file is left behind. A test should confirm that the picker opens in port-knocking mode from the editor and that choosing a remote host still reaches the callback.